The Live TV guide now uses a single programme model across its screen and adapters, but the handlers that react to presses on a guide entry still expect the older programme and option shapes. Until they match, selecting or long-pressing a programme cannot be relied on to play it, open the catch-up options or explain why an ended show cannot be played. Loading a category's channels must also still report success to the screen's handler. Pressing a programme should behave as before: play it if it can be played, offer catch-up where it exists, and otherwise show the "ended, no catchup" message.

ActiveMediaCallback2 is a multi-kind callback the screen passes to its adapters. Kind 0 handles a press on a programme. It drops taps that arrive within 500 ms of returning from the player, then dispatches on the programme's airing status. For an ended programme it plays only if catch-up is available; otherwise it shows the toast "This program has ended and catchup is not available" and returns UnitObject.INSTANCE. The kind that casts to option2 uses the same airing-status dispatch through AdState.getAiringStatus. Status ordinal 1, and ordinal 2 with catch-up, both open showCatchupOptions, and ordinal 2 without catch-up shows the same toast. These paths read the programme from ProviderOption.selection and ask it isCatchupAvailable().

The guide's programme type is now EpgProgram. EpgRowAdapter and EpgAdapter already read getStart/getStop and isCatchup from it. The option exposes the programme as programme, not selection. So this file has to read option.programme and option2.programme and call isCatchup(). I am keeping isCatchup() alone as the gate for ended programmes. The row badge's isCatchup() || isRestartable() test decides whether to draw the badge, not whether an ended show can play, so I am not using it for that decision here. The toast text and both branches stay as they are.

The category-loading kind builds a success callback and a failure callback before checking connectivity. Success has to reach the handler that takes the selected category id, str3, with discriminator 2. The screen now imports MultiCallback for that role, so I construct MultiCallback(activeMediaActivity, str3, (byte) 2) instead of ActiveMediaCallback. Failure still goes to kind 10 of this class, which refreshes the adapter and shows the error. The comment above that code should stay accurate. I still need to confirm that MultiCallback's kind 2 does what ActiveMediaCallback's kind 2 did. I also need to confirm that AdState.getAiringStatus accepts an EpgProgram.

Tests should pin down several cases. An ended programme without catch-up pressed through kind 0 shows the toast and does not play. The same programme with isCatchup true plays. Through the catch-up kind, status ordinal 1 opens the catch-up options, and an ended programme opens them only when isCatchup is true. A tap within 500 ms of lastPlayerReturnTime is ignored. A successful category fetch calls the kind-2 handler with the chosen category id, and a failed one calls kind 10.